The emulator tests have grown the same helpers in several classes. SaveTest, StageTest and StoryTest each have their own code to start a new game, play a stage, write a save record and read it back, and continue a saved game. The versions have drifted apart. SaveTest clears the first stage with a hand-typed move list and raw key codes, while StageTest reads the moves from the hint data. I want these steps defined once and shared by every test, so a change to the menus or the save layout is fixed in one place and the tests read as short sequences of intent.

SaveTest currently carries its own copies of several routines. solveFirstStage types a fixed list of nineteen moves that stands for record 1 of the level data. clearFirstStage walks the menu with raw key codes from getKeyCode, mixing arrows with -6, '#' and '2', and on the way it sets speed 2 in the options. record() opens the "alice0" RecordStore directly. store() writes through a SaveStore. saved() builds a 34-byte record with speed 2 and score 1234. continueGame presses FIRE twice with a menuIndex check. StageTest has its own hint reader over /dat/hint0.dat, a newGame that skips the story and the king with '#', and a play loop. StoryTest has savedAt and a pixel counter. That gives two ways to reach the first stage and two ways to read the save: SaveStore.read in StageTest, the raw RecordStore in SaveTest.

The cause is that nothing shared existed, so each class grew what it needed. I'm moving the common steps into Phone, which already holds start, press, action and waitFor. From there every test can use actions for a run of game actions, hint and solve to play a stage from its hint record, walkthroughOffer and newGame for the road from the menu to the first stage, store, record and saved for the save record, and continueGame.

In SaveTest I'm dropping the hard-coded move list and solving the stage with Phone.solve(g, 1). One source of truth is better than a second copy of the level's solution. I'm also not keeping the long raw-key chain. The speed setting moves into its own start-up step, startFast, which sets speed 2 from a clean store, asserts level is 2 and returns to the menu's first entry. After that, clearFirstStage is just newGame(g, false), solve, FIRE, and a wait for savedStage == 1. The tests that don't care about speed, recordLayout and the demo-end test, stay on startClean. The repeated DOWN, DOWN, FIRE menu steps become single actions calls.

A few edge cases need care. newGame begins with FIRE, FIRE and asserts scene 9, which assumes an empty store where Play goes straight to a new game. clearFirstStage is only ever run right after startFast, so that holds. The shared saved() now also takes the sound byte as its first argument. The demo-end loop passes 0, keeping the old sound-off record with speed 2 and score 1234. StoryTest's savedAt wrote sound on and set opened and stage to the same value, but it left the score at 0, so it does not map onto the same helper, which writes score 1234. I also need to confirm that hint record 1 is really the same solution the old key list played. If it isn't, clearFirstStage times out waiting for the clear table, and the test will catch that.

Other files need work too. StageTest loses its hint, newGame and play. It switches to Phone.newGame, Phone.actions(game, Phone.hint(1)) and Phone.record(), and its unused assertFalse, assertTrue and DataInputStream imports go away. StoryTest loses savedAt and its Image import, and talkPixels should probably lean on a shared paint-and-count helper. SaveTest no longer needs the RecordStore import. Phone gains the assert imports, DataInputStream and Image.

The existing assertions should pin all of this down unchanged. continueResumesTheSavedStage checks scene 6, stage 1 and the kept score. progressAndOptionsSurviveARestart checks the options round trip. recordLayout compares the byte layout through Phone.record. The demo-end test checks scenes 11 and 12 for stages 20 through 80. startFast's level assertion and the choicePending checks inside walkthroughOffer and newGame add guards at each step, so a menu change fails at the right place instead of as a timeout further on.